The pay code hard-codes magic integers for channel ids and order states. BasePay uses 68 for "no channel", and 1 and 2 for success and failure, and similar literals appear in other classes. These numbers are hard to read and easy to get out of sync. Each value should have one named definition that every class refers to, with no change in behaviour.

In BasePay, showInvalidResult builds its PayResult with the literal channel 68 and code 5007. After a finished order, the state stored on historyOrder is 1 when the result code is 5003 or 9000, and 2 otherwise. The same numbers appear in OrderDispatcher, where 1 and 2 are passed to updateOrderState, and in OrderProvider, where 1 is passed. MultiCardFragment falls back to 68, and RechargeActivity and MainFragment use 67 for the main fragment. Nothing ties these literals together, so a typo in one place would go unnoticed.

PayCONST already holds the channel sets, so I give the values names there: NONE, MAIN, Success, Failed and the card ids. BasePay then imports PayCONST and uses the names. The named values must equal the old literals exactly, or stored order states and channel matching will break. The comments that quote 68 or 67 also need updating to the names. A test should check that each constant equals its former number, and that a 5003 or 9000 result still records Success while any other code records Failed.